In the CSV import/export handler, the two fields that hold the owning application window and its card collection have misleading names. The `AldaRex` parent is stored as `cards`, and the `CardSet` is stored as `table`. Anyone reading the message-dialog calls or the card-appending code has to keep remembering that "cards" means the main window and "table" means the set of cards. I want the fields renamed so each name says what it holds. Behaviour, messages and the public interface must stay exactly as they are. This is a readability cleanup only.

The `CsvHandler` constructor takes an `AldaRex` parent and stores it in a private field called `cards`. It then asks that parent for its `CardSet` and stores the result in a field called `table`. Throughout the class, `cards` is used for two things. It is the owner window passed to `MessageDialog.showMessage`, and it is the source of localized text through `getMessage`. The export path also calls `cards.getCardSet().exportText(...)`. Meanwhile, `table` is only used in the listener callbacks, where `appendCard` adds a finished `CardRecord` and `onEnd` calls `refresh`.

Nothing here is broken in behaviour; the trouble is naming. "cards" reads like a collection of cards, yet it is the application frame. "table" suggests a UI table component, yet it is the `CardSet`. In lines like `table.appendCard` next to `cards.getMessage`, the names point the reader the wrong way. That makes the CSV row-splitting logic in the value callback harder to follow than it needs to be.

I'll rename `cards` to `aldarex` and `table` to `cardSet`, matching their types. I considered removing the cached `cardSet` field and calling `aldarex.getCardSet()` wherever it is needed, as the export method already does. I'm not doing that here. The cached reference is taken once at construction, and switching every append to a fresh lookup could change behaviour if the parent ever replaces its card set. A pure rename keeps the semantics identical. For the same reason I'll leave the export method's `aldarex.getCardSet()` call as it is, rather than changing it to use the field.

Both fields are private, so the rename is confined to this class. I still need to catch every use: the header-read failure, the "no fields defined" check, the parse-failure and generic exception dialogs, the export success and IO-error dialogs, the too-many-fields dialog, the parse-error dialog in the value handler, and the three `appendCard` sites plus `refresh` in `onEnd`. A missed occurrence would simply fail to compile, so the compiler confirms the rename is complete. There is one thing I want to check before settling on `aldarex`. A local variable or parameter with that name anywhere in these methods would shadow the field. The constructor parameter is `parent`, so the constructor is fine, but the other method bodies probably deserve a quick look too.

Edge cases are all about keeping things the same. The static `AldaRex.log` calls refer to the class, not the field, so they must stay untouched. Message keys such as "error", "eof", "csv.read.failed" and "csv.too.many.fields" must keep exactly their current strings. The order of arguments to `showMessage` must not shift while I edit those multi-line calls.

For testing, the existing behaviour is what needs pinning down. Importing a well-formed CSV should append one card per line through the handler's `CardSet` and refresh it at the end. A short last line should still produce a card in `onEnd`. A line with more values than the database has fields should raise the too-many-fields dialog and stop the reader. Exporting should write `exportText` output and report the file name. If tests like these exist and pass both before and after the rename, that confirms it is purely cosmetic.